The Koin factory objects declare their invoke parameters as p1 and p2. Those names say nothing about what is passed in, so each body is harder to read and review. The factories should take their scope and parameters under descriptive names, with unchanged behaviour.

ChangelogRepositoryFactory's invoke takes a Scope and a ParametersHolder named p1 and p2. It resolves SharedPreferences and SessionRepository through p1.get. It builds LazyAppConfig fresh each time and takes TargetedGroupSelector from its own create call. It never reads p2. Nothing is broken. The names are just opaque, and a reader has to check the signature to learn that p1 is the scope and not the parameters. I'll rename them to scope and parameters and update the two get calls. The same rename applies across the other Function2 factories so the convention is uniform, rather than leaving a mix of styles.

The rename does not change lookup order, resolved types, or the arguments passed to ChangeLogRepositoryImpl. Kotlin callers could pass named arguments, so it is probably worth a quick search for any invoke(p1 = …) style call that would stop compiling. A test only needs to confirm the factory still resolves both dependencies from the scope and returns a repository.